Lint and IDE inspections flag redundant casts across the app, such as casting the result of AlertDialog.getButton to Button in CustomActivity. These casts add noise and warnings without doing anything. The goal is to drop them so the code reads cleanly and the warnings go away, with no change in behaviour.

In CustomActivity, after alertDialog.show(), the code fetches the positive and negative buttons with alertDialog.getButton and casts each result to Button before attaching an OnClickListener. getButton already returns a Button, so the cast does nothing. The same pattern shows up elsewhere. ExerciseDialogFragment casts every findViewById result, and with the generic findViewById the target type is inferred, so those casts are redundant too.

I'm removing the casts and leaving everything else alone. This includes the show-then-getButton order, which matters because the buttons only exist after show(). I'm not rewriting the listeners. The generic findViewById inference probably depends on the compile SDK and support library level, which I should confirm in the build config. There's nothing new to test. A build with no new warnings and a quick manual tap on both dialog buttons are enough to confirm behaviour is unchanged.